In the header-building loop of MyListActivity, the TextView created for each header entry is named with the single letter `t`. That name is hard to scan and easy to confuse with other short names while reading or debugging this block. Give the variable a clearer name so the loop reads better. Nothing the header displays should change.

When headEntity is non-empty, the loop makes viewHeader visible and clears its children. For each entry it builds a TextView, sets its text, color, size and padding, and gives it MATCH_PARENT/WRAP_CONTENT LayoutParams centered horizontally. It sets center gravity and adds the view to viewHeader. The local holding that view is called `t`. That is terse, and it sits oddly next to `params` and `i` in the same block. I will rename it to `tv`, which follows the usual Android shorthand for a TextView, and keep every call and argument as it is.

The rename has to cover every use of `t` inside the loop body: setText, setTextColor, setTextSize, setPadding, setLayoutParams, setGravity and addView. The name is local to the loop, so I don't need to touch anything else. The existing comment about Color.parseColor throwing IllegalArgumentException for an unrecognised font_color still applies, and I'll leave it in place. Behavior stays the same, so no new test is needed. An existing rendering check of the header, if there is one, should still pass as is.